UpdateHelper, the home of the update prompt and version-comparison helpers, also carries a general-purpose "%s" message formatter. It does not belong there. It overwrites the caller's argument array with strings. When an argument's toString throws, it logs the warning under a logger name from an unrelated library. The class should keep only what the update flow needs. Any message text that still depends on this formatter should come out the same as before, without these side effects.

Today formatMessage walks the varargs array and turns each element into text. A null becomes "null", and a toString that throws becomes a marker built from the class name, the identity hash and the exception class. Each result is written back into args[i], so an array the caller passes in ends up holding strings afterwards. It then replaces each "%s" in order. Arguments left without a placeholder go at the end as " [a, b]". The warning goes to a Logger named "com.google.common.base.Strings" with source method "lenientToString", which points anyone reading the logs at the wrong code. It is a general string utility sitting among update-prompt and version-parsing helpers, and it is the only reason the class imports java.util.logging.

I could repair it in place by copying args before converting and logging under this class's own name. But that still leaves a generic formatter in a class whose doc comment describes version comparison, the update prompt and message formatting. Removing the method and the two logging imports is cleaner. Any remaining message building can use a plain formatter or plain concatenation at the call site.

The real work is outside this class. I need to search the project for every call to UpdateHelper.formatMessage and rewrite each one. Where a caller relied on the bracketed tail for extra arguments, or on the lenient handling of a throwing toString, I have to keep the visible text the same. Any test that exercises formatMessage directly has to go or be moved to the replacement. The main check is that the project still compiles and that the rewritten messages produce the same strings for the inputs they actually receive, including null arguments.